The WeChat item view builds its Fresco controller through a chain of nested PipelineDraweeControllerBuilder casts. It also casts the stored unlocked batch to Long before comparing it with the emotion's lock batch. These casts add nothing and make the image-loading and lock-icon code hard to read. Other screens repeat the same patterns. The code should read as a plain builder chain and a direct comparison. Image loading, tap-to-retry, autoplay and lock-icon behaviour must stay exactly as they are.

In WeChatRecyclerItem the controller comes from Fresco.newDraweeControllerBuilder(). The code then calls setImageRequest, setOldController, setTapToRetryEnabled and setAutoPlayAnimations, and wraps each step in an explicit PipelineDraweeControllerBuilder cast before build(). The builder's setters probably return the concrete builder type already, so the chain should compile without the casts. Once they are gone, the PipelineDraweeControllerBuilder import has no use in this file and can go too. The lock check has a similar problem. It casts prefs.unlockedBatch().get() to Long, which suggests the accessor is already typed, so the cast can probably be dropped and the value compared with emotion.SharingLockBatch directly. One edge case: if get() returns a boxed Long that could be null, unboxing fails either way, so removing the cast does not change that.

I am applying the same cleanup everywhere these patterns appear. That covers the controller chains in WeChatCollectFragment and PictureAdapter, the findViewById casts that generic inference makes redundant, the unlockedBatch cast in WeChatDetailFragment, and the (Object) casts on logger.debug calls. The less-than comparison must stay as it is. The controller must still get the old controller, tap-to-retry and autoplay, and the yellow overlay must still apply for every non-zero batch. The key thing to verify is that everything compiles. A manual check should confirm that a locked item still shows its lock icon while the stored batch is below the item's lock batch.